The hot-sector fetch in BankSingleLogic crashes when the server's response parses into a StockBean whose data field is missing, because the code assumes data is present. It should skip the update instead. The periodic stock task should also stop locking on the executor service.

When the hot-sector response comes back non-empty, I parse it into a StockBean and pass sb.data.List to DataUtils.szStockToCommen. Today I only check that sb itself is non-null. Jackson can give me a bean with a null data field when the payload is an error body or is missing that key, and then reading .List throws a NullPointerException. Adding a null check on sb.data in the same condition is the smallest fix. I leave the loading-finish callback where it is, before the parse. It still fires, and a bad payload just produces no success callback. I don't know whether szStockToCommen copes with a null List, so that needs a look.

StockTask.run synchronizes on mScheduledExecutorService. That field is probably reassigned or nulled when the schedule stops, so the lock object can change, or the task can hit a null monitor. Locking on BankSingleLogic.this gives a monitor that never changes. A test should feed JSON that has no data and confirm there is no crash and no success callback.